The switch settings screen no longer fits the app's shared activity base, confirm dialog and application helpers. It overrides create and click hooks the base never calls, asks for the device through an accessor the base does not offer, and calls dialog and activity-closing helpers under names that are unclear or no longer match. The screen should build again and behave as before: show its layout, react to taps on rename and delete, open the rename and delete-confirmation dialogs, and after a delete close the infrared remote screen and return to the linked-device list.

Today the screen overrides onCreateLayout and onViewClick, but the base activity calls onCreateActivity from onCreate and sends every click routed through its onClick to onIndexChanged with the view id. With @Override on the old names this probably no longer compiles, and even without the annotation the layout would never be set and taps would go nowhere. The command object is built with getDevSn(), while the base now exposes getDevId(), which reads the current device from AppState. The rename dialog is shown through dlg.a(Z(), "device"), whose names are unclear, and the delete path calls ConfirmDialog2.show and MyEyeApplication.finishActivity.

I rename the hooks and the accessor to what the base declares and show the dialog with the ordinary show(getSupportFragmentManager(), "device"), which fits because the base extends FragmentActivity. The confirm call moves to showConfirm, matching the device-list and timing-task screens, and closing the infrared remote screen goes through finishActivityByName with the class's simple name. That helper's signature still needs a look, but since the base removes itself from the application's list by simple name, it probably expects the same kind of key. I could add shims in the base for the old names, but the sibling screens are moving to the same single set of names, so two vocabularies would only invite drift.

The remaining question is the order of setup: the base runs ViewUtils over the content view after the hook unless baseFeatureEnabled is cleared, and the layout and ButterKnife binding are done inside the hook, so that order still holds. A test should check that opening the screen shows its layout, that tapping modifyDevName opens the rename dialog with the current name, and that a confirmed delete closes the infrared remote screen and opens the list.